The hero stats screen is out of step with the rest of the code. It still reads player data, the gem power manager, hero and epic state, artifact state, battle state and super orb bonuses through member names that have been renamed elsewhere, so the screen no longer builds against them. It needs to read the same values under their current names while computing exactly the same totals. That includes foreign-land (swordsman) mode, where artifact and gem power bonuses stay out of hero totals, and the courage wand's visibility and active state on the hero model.

The screen does two jobs. On each refresh it pushes courage wand visibility and active state onto the hero model through GameUtil.applyHeroState. It also builds bonus tables. The base table takes its level from the swordsman when the player is in swordsman mode and from the hero level otherwise. The bonus table sums hero HP, damage, crit damage and crit chance from several sources, and the sources depend on the mode. In swordsman mode artifact and gem power are left out. Pet totals are computed the same way in both modes. Each total is shown as "+N%" after Math.round of value times 100.

The problem is naming, not arithmetic. The player data flag the screen checks as swordsmanMode is now foreignLand, and other code such as HeroPanel already uses it that way. The courage visibility getter is now isCourageWandVisible, which is also what HeroPanel and TimedBeam pass for the visibility argument. The gem power state comes from getHeroState rather than getState. The bonus fields have moved to an "Added" and "Cri" style. Hero state exposes hpAdded, dmgAdded, criDmgAdded and criChanceAdded. Artifact state exposes heroHpAdded, petCriChanceAdded and similar. Epic state exposes heroDmgPercent. Gem power exposes hp, damage, criDmg and criChance. Super orbs use heroHp, heroDmg and heroCriDmg for the hero and dragonHp, dragonDmg and dragonCriDmg for the pet. Until the screen follows these names it will not compile.

The right fix is a one-to-one rename at each use site. I could add deprecated aliases on the data classes so the screen keeps its old spellings. That would leave two names for every field and let the mismatch grow again, and the other callers have already moved. So I keep every formula's structure as it is: the same sources in the same mode branches, and the same courage wand constants. Those constants are 1.0, 2.0, 4.0 and 0.05 for the hero and 1.0, 1.5, 3.0 and 0.03 for the pet. Pet crit chance still has no super orb term.

One mapping I want to confirm before trusting it. The damage sum used battle.dmgBonus, and its current counterpart appears to be battle.rageMeter. That name reads like a meter, not a multiplier. I will check how BattleState fills it, and make sure it still holds a fractional damage bonus and not a raw fill level, because otherwise the damage total would jump. The same applies to epic state's heroDmgPercent: it should be a fraction like the other terms, not a whole percent, or it would be scaled by 100 a second time. The requireNonNull on rageStats when the courage wand is owned stays as it is.

Edge cases to keep stable include the foreign-land branch. It must keep excluding artifact and gem power from hero totals, while the pet totals keep the artifact terms in both modes. The level lookup should still use the swordsman's level under foreignLand, and the clothing count should still use the hero level. Negative totals are still shown with a leading "+", which I leave alone here.

Tests should fix a known state and assert the rendered strings. Turning foreign land on and off should change the hero totals only by the artifact and gem power terms and leave the pet totals the same. Owning the wand should add the listed constants. A value like 0.125 should render as "+13%". A refresh without a new model should still apply the current visibility and active state to the hero model.